Copying a Copilot chat response to the clipboard decodes HTML entities twice. Text that really contains an escaped entity, such as "&amp;lt;", lands on the clipboard as "<" instead of the "&lt;" the response showed. The copy should decode entities once, so copied text matches what the user sees.

In the copy path of CopilotChatResponseViewModel, the message is first checked against a regex for named, decimal and hex entities. If it matches, the message is decoded with HtmlEntityDecoder.decode. Then ClipboardHelper.copy is called with HtmlEntityDecoder.decode(message), so any text that matched the regex gets decoded a second time. The existing comment even describes this: "&amp;lt;" ends up as "<". That loses a real literal entity the response meant to show. The simplest fix is to pass message straight to ClipboardHelper.copy. I keep the guarded decode rather than dropping the regex check, because the guard already limits decoding to input that holds entities. A second, separate view model does the same thing with LinkUtils.htmlToText and needs the matching change. I also update the comment so it describes a single decode.

One edge case is text with no entities. Before, it still went through decode once on the copy call. Now it skips decoding entirely. That should be harmless, since without a match the decoder probably has nothing to do, but I still need to confirm HtmlEntityDecoder doesn't normalize anything else. A test should check three things. "&amp;lt;" must copy as "&lt;". "&amp;" must copy as "&". Plain text must copy unchanged.